When a signed-in member deletes their AAA membership, the server clears the number, but the AAA membership page keeps showing the old membership. The delete icon and the member number stay on screen until the page is reopened. Once the delete confirmation closes, the page should follow the server: the delete icon is hidden and the number field is empty. The member should not see stale data that contradicts what was just saved.

Today the test signs in with MemberSession and builds FeaturesActivity on its own from the aaa-membership deep link using Robolectric.buildActivity. After the delete dialog closes, it only checks that the server's member 1001 has a null aaaNumber. Nothing checks what the page then shows. That is how the stale page goes unnoticed. The likely cause is that the member reload after the delete is forced but not kept observed until it finishes, so its result may never reach the page. The fix for that belongs in the member loading code, probably MemberUseCase, which I still need to look at. This test needs to pin the outcome down.

A page opened in isolation does not behave like the running app, so I open it the way a user would reach it. I launch the app with AppRunner.launch(newServer = false) so the server the member signed into is kept. I take the home activity from AppRunner.next, then open FeaturesActivity through AppRunner.open using an explicit intent that carries the same link and starts from home. A cast to FragmentActivity is added, and the Robolectric import goes. Because the reload is asynchronous, the new checks wait through MemberSession.waitFor until aaa_delete_icon is no longer shown. Then they assert that aaa_member_number's text is the empty string, not merely hidden.